The download receiver on the episode screen calls helpers whose names say nothing about what they do, such as access$3200 for updating the status text. It also uses two separate byte-formatting calls for download progress, one for a known total size and one for an unknown size. Readers cannot tell what happens on cancel or error, and the formatting calls do not match the ones used by the other episode screens. The receiver should read clearly and share the same formatting call as those screens.

Right now the FileDownloaderReceiver formats download text in two ways. When totalBytes is greater than 0 it calls TimeFormatter.formatByteProgress with bytesRead, totalBytes and the downloading_x_of_y_bytesize string. Otherwise it calls formatByteCount with the downloading_x_bytesize string. On cancel, and in the error branch, it calls Podcast17062_Episode.access$3200 with CacheState.CANCELLED or CacheState.ERROR. That name does not show that the call sets the status text for a cache state. The sibling receivers are moving to one overloaded TimeFormatter.formatProgress, taking either three or four arguments, and to a clearly named updateStatusText. I'm switching this receiver to those calls so every screen follows the same convention. I'm keeping both format strings and the totalBytes > 0 split. A total of 0 means the size is unknown, so that case must still show only the byte count.

The accessor rename touches more than this file. The AudioCacheServiceReceiver and AudioServiceReceiver call access$3200 as well, and the episode class has to expose updateStatusText, which still needs a look. I also need to check that TimeFormatter really offers both formatProgress overloads. A test should confirm that a known total produces the "x of y" text, that a zero total produces the byte-only text, and that both a cancel and an error set the matching status text on the current URL.